The talent overview keeps its matches list hidden whenever the search does return matches, and treats an empty or missing result as if there were something to show. Users who have matches see nothing, so the screen is useless exactly when it should help. The matches list should appear when matches exist and stay hidden when there are none or the list is missing. The view model is also hard to read and review because its LiveData and drawable calls use short, unclear names. It should read plainly so that mistakes like this are easier to catch.

The talent overview view model drives the screen through several LiveData fields: matchesLiveData, stateLiveData, isLoading, isRefreshing and isEmpty. Almost every interaction goes through one-letter calls. n sets a value, e reads one, i registers matchesObserver in the constructor, and m removes it in onCleared. The initials avatar is built through an equally terse chain under w1.a_2. The imports come from packages whose names say nothing: nc, q9, u9 and vc. What each call does is unclear at a glance, which is how a real bug in updateEmptyState went unnoticed.

That bug is the actual user-facing problem. updateEmptyState currently stores the negation of "matches is null or empty" into isEmpty, so isEmpty becomes true when there are matches and false when there are none. The talent overview binding shows rv_talent_matches only when isEmpty is FALSE. With the inverted flag, the list is hidden whenever matches exist and made visible when it has nothing to show. The fix is to store the condition itself, so that isEmpty means what its name says. I prefer that to flipping the check in the binding, because other consumers of isEmpty probably read it the same way and the name should stay honest. I'll check where updateEmptyState is called from, probably the matchesObserver, to confirm it sees every update.

Alongside the fix, I'm switching every LiveData call to the standard names: setValue, getValue, observeForever and removeObserver. The imports move to readable packages: dialog, resource, utils and network. The avatar chain becomes the TextDrawable builder spelled out as beginConfig, bold, fontSize, useFont, endConfig and buildRound, with the same dimension, font, initials and default_blue colour. This is a renaming pass, not a redesign. loadMatches, handleMatchesResult, onMatchesLoaded and the error handling keep their current logic. A successful result with data sets NO_MATCHES or VACANCIES depending on emptiness. Error code -200 switches to NO_INTERNET and keeps the profile. Any other error clears the profile and navigates, to TalentStart with the submitted flag if profileSubmitted is true, and otherwise via the tracker and the More-to-TalentStart action. The observer is still registered once in the constructor and removed in onCleared.

Some edge cases need care. A null matches list must count as empty, and it does, because the null check is inside the condition. The binding uses Boolean.FALSE.equals on isEmpty, so before the first update, while isEmpty has no value, the list stays hidden rather than flashing on. profileSubmitted.getValue() being null is still treated as not submitted. startSearch still sets SEARCHING before loading, so the binding shows the searching text until a result replaces it.

The same renaming has to happen in TalentStartViewModel: its getValue and setValue calls, and Transformations.map in getErrorMessage and getProfileSubmitted. The talent overview binding now reads isEmpty, stateLiveData and matchesLiveData through getValue, so the view model's meaning of isEmpty has to match what the binding expects. Other callers of these classes may still use the old short names and need a look.

A test should pin down the isEmpty semantics directly. After matches load with a non-empty list, isEmpty must be false and the state must be VACANCIES. With an empty list, it must be true and the state NO_MATCHES. With a null list, isEmpty must be true. A further test should check that an error with code -200 sets NO_INTERNET without clearing the profile, and that onCleared detaches matchesObserver so no further updates reach it.